The coroutines test and the view utility helper refer to the event-loop base class in kotlinx.coroutines by an unreadable name that doesn't match its real name. These references should use the proper class name, EventLoopBase, so the code compiles against the library and stays readable.

In the cas test, the engineer builds an event-loop object from kotlinx.coroutines, plus a BinaryHeap and Node2/Holder/Path fixtures. It then calls setWaiterIfNull twice through the DELAYED field updater before running the chain of casIfNull, casNode, casPath and casSegment assertions. The event-loop class is referenced by an opaque name, and setWaiterIfNull in ViewUtils declares its access parameter with that same name. I'm changing both places to kotlinx.coroutines.EventLoopBase, because the test only compiles if the test's type and the helper's parameter type agree.

I'm renaming rather than loosening the parameter to Object. That keeps the field-updater target typed. Other callers of setWaiterIfNull, and any other uses of the old name, still need a look so nothing is left pointing at it. The test itself should behave the same once it compiles: the first setWaiterIfNull installs the queue on the null DELAYED field, and the second returns as soon as the field holds a non-null value.